ServiceFactory still imports from the old, scattered locations: AppContext and AppNotInitialized from app.context, Function0 from app.functions, and the unclear androidx.lifecycle.t_2. Other classes now use core and the standard library and androidx types. This file should do the same so it compiles and reads consistently.

ServiceFactory implements Function0 and switches on a case index to build objects. Case 9 reads RenbeVikService.runningState into a local typed t_2<Boolean>, then returns RenbeVikStore.Holder.INSTANCE. AppContext and AppNotInitialized now live in core, a Kotlin class with a companion instance. The Boolean state there is held as MutableLiveData. Code that still says t_2 or app.context will probably stop resolving. So I switch the imports to core.AppContext and core.AppNotInitialized, switch Function0 to kotlin.jvm.functions.Function0, and declare the local as MutableLiveData<Boolean>. The case logic stays as it is.

The change is only to types and imports. RenbeVikFactory still imports app.functions.Function0, so I need to check whether that package still exists and whether it should move as well. Whatever calls invoke() on this factory has to accept the kotlin Function0 type. A build is the real check here. A test could confirm that case 9 returns RenbeVikStore.Holder.INSTANCE.